The optional-update reminder on the home screen resets its once-per-day timer on every version check, even when no prompt appears, so frequent checks keep pushing it back and users may never see the reminder. Separately, returning from a result replaces the MoreFragment reference with a fresh, unattached instance, losing the real one.

In the version-check callback, when an optional update is available, the code compares nowTime with oldTime and shows the update dialog only if more than 60*60*24*1000 ms have passed. But it writes last_updateapp_time after that if block, so every check stores the current time whether or not the dialog appeared. Any check within the window restarts it. I'm moving the put inside the if block, right after showNeedUpdateDialog. Then the stored time means "last time we prompted" and the daily reminder fires as intended. The forced-update branch (needUpdate == 2) stays as it is. A test should confirm that a check inside the window leaves the stored time unchanged and that a check after the window both shows the dialog and updates the time.

In onActivityResult, after the existing moreFragment is given the result, the code reassigns moreFragment to new MoreFragment(). That drops the reference to the attached fragment in favour of one that is never added, so later calls probably go to a dead instance. I'm deleting the reassignment. Other uses of moreFragment still need checking to make sure none relied on a fresh instance.